The field in EffectRenderer that remembers the most recently added effect's owner is named `renderer`. That name suggests a rendering object, not the owner passed to finish listeners. It misleads readers, so the field should get a name that says what it holds.

In EffectRenderer, the protected field `renderer` holds an EffectOwner. It is assigned whenever an effect is added, so the last owner added wins. It is later passed to each finished effect's listener in `onFinished`. The name clashes with the class itself, which is the renderer, so a reader seeing `this.renderer` assumes it means some drawing delegate. Renaming it to `lastOwner` matches the existing comment that the last owner added becomes the owner passed to every finish listener.

I am only renaming, not changing behavior. Making listeners receive each effect's own owner would alter semantics, and that is a separate decision. The field is protected, so any subclass or same-package code that touches `renderer` needs updating. This class is final, which rules out subclasses, but same-package access still needs a look. Existing tests should pass unchanged. A test could confirm that listeners still receive the most recently added owner.